The tag-group model and its local store for the group tab are being rewritten in Kotlin. Its values (dimmer, hue colour/saturation/brightness, shutter, radiator, thermostat mode) are now exposed as Kotlin properties instead of Java-style getters. The group list screen still reads them the old way, so it no longer compiles. Helper listener classes for the list's controls also need a way to reach the list fragment from its adapter. The group list should build again and show exactly the same percentages, colours, temperatures and mode icons for each group type.

The list adapter inside `GroupListFragment` picks its row layout by group type. For each type it reads stored tag data: dimmer level times ten as a percent, hue colour or colour temperature, hue brightness, shutter level, and radiator heat in °F or °C. For thermostats, `thermostat_mode` selects the mode icon. Every read goes through Java-bean accessors such as `getDimmer()`, `getHue_color()`, `getHue_sat()` and `getThermostat_mode()`.

The tag-group model is becoming a Kotlin class with plain properties. The new `TagGroupsDatabaseHandler` already writes `tag.dimmer`, `tag.hue_color`, `tag.thermostat_mode` and so on. From Kotlin code, a Kotlin-declared property can only be read with property syntax, not through its getter name. So every `getX()` call in this adapter stops compiling. The fix is mechanical: replace each accessor call with the matching property, with the same names minus the `get` prefix. No arithmetic or branching changes. The radiator still goes through `UIHelper.getDegreeWithFahrenheit` when `GlobalInfo.sTempertureFormat` is "F", or divides by two and adds five otherwise. The hue branch keeps its orange fallback for a zero colour and its mired-to-kelvin conversion from `hue_sat`.

The second need comes from the listener classes being split into their own files. `GroupListFragmentInitShutterControlMaskClosure5`, for example, takes the `GroupListFragment` and uses its `mGroups`, `mPosition`, `getTagData` and `sendRESTCommand`. A standalone class cannot use `this@GroupListFragment`, so any code that starts from the adapter needs a named path to the outer fragment. I'm adding a read-only `fragment` property on the adapter that returns `this@GroupListFragment`. I considered passing the fragment into the adapter's constructor instead. But the adapter is an inner class and already holds the outer reference. A second copy would be redundant and could drift, while a getter is free and always correct. I still need to check which of the other listener classes construct through the adapter. Some probably only need the fragment they are handed directly.

On edge cases, the property switch must keep null and empty handling exactly as before. If the Kotlin model makes these fields non-null `String`s, the `isNotEmpty()` check on `hue_color` still works. The values are still fed to `Integer.parseInt`, so a non-numeric stored value throws just as it did before. The `else` side of the hue branch parses `hue_color` without the emptiness guard, and `hue_sat.toInt()` has no guard either. I'm not touching those paths here, but they need a look, because a freshly created row with empty fields would fail there. I should also confirm the property names match the model exactly, including the underscores in `hue_bright`, `hue_hue` and `thermostat_mode`.

Beyond this file, every other Kotlin caller of the old getters has to move to properties at the same time. That includes `getTagData` in this fragment, the extracted closures and the new `GroupDetailFragment`. Any remaining Java caller would instead keep compiling through the generated `getDimmer()` style accessors. The database handler's column set is unchanged from the model's fields as far as this screen cares.

A test should pin down the rendered output for each type with a known `TagGroup`. A dimmer of "5" shows "50%". A shutter of "3" shows "30%". A zero hue colour paints the swatch `#FFA757`. A radiator value shows (value/2 + 5) with the °C suffix in Celsius mode. Each thermostat mode string maps to its icon, starting with "0" to auto. For the shutter closure, the posted "level" should be the stored shutter times ten, alongside "switch" = "1" and the group id.